In the bird watching game, tapping a bird tile should stop the activity's idle timer and then record the answer. The adapter calls an idle-timer stop method by a name that probably does not match the one BirdWatchingTwo provides. That can break the build or leave the idle timer running. The games need to compile and play through for end-to-end game tests.

BirdGridAdapter's touch handler plays the tap sound and logs the touch. It then reads the tile's tag: a tag of 1 counts as a correct answer and anything else as wrong. In both branches it casts the context to BirdWatchingTwo, calls stopIdleTimer(), and then calls recordAnswer with the correctness, elapsedTimeNanos and currentTimeMillis. The activity's method is probably spelled stopIDLETimer, so the adapter's call does not resolve to it. I still need to check BirdWatchingTwo to confirm that name and that no second method exists.

I am keeping the activity's name and changing the two call sites, not renaming the activity method. Other code probably already uses stopIDLETimer, and a rename would spread further. Nothing else in the handler changes: the tag check, the order of stop then record, and the arguments stay the same. A test should start BirdWatchingTwo, tap tiles through every round, and check that the game finishes with result code 1, the expected "result" name, and a gameJson with one entry per round.